Every test that needs a logged-in member has to call `member()`, start MainActivity itself, and then wait for the toolbar's wallet amount item before it can check anything. The Robolectric suite is growing, and a single call should hand back a main screen that is ready to assert on, so this setup is not repeated in each test.

Today `member()` in the shared test base registers a member, logs in through the screens, and runs the splash, but it returns only the mobile number. Any test that wants the main screen then calls `start<MainActivity>()` and idles until the toolbar menu holds `action_amount`. This start test does exactly that, which is why it imports `Toolbar`. New account and wallet tests will need that same ready main screen. Copying the start-and-wait into each of them would be fragile, because forgetting the wait leaves `MainActivity.wallet` unset.

So `member()` should start MainActivity, wait for the amount item, and return the activity. Tests that need the mobile can pass it in through the `mobile` parameter. Here the test becomes `val main = member()`, and the `Toolbar` import goes away. The test should still check the "0" wallet title and the header name "Test Member", which proves the returned activity has loaded the profile.